The window-insets callback that serves an AppBarLayout and a CoordinatorLayout copies those views' own insets handling by writing straight into their private state. For the CoordinatorLayout, the copy never actually hands the insets to its children's behaviours: the child loop does nothing. Both copies also break whenever the library's internals change. Insets should reach these views through their normal handling, so that children with behaviours see them, the app bar keeps honouring fitsSystemWindows, and redundant layout passes stay avoided. Separately, the cascading-menu lookup that finds a showing menu's index needs to compare against the right entry field.

Today the insets callback switches on its kind. For case 8 it casts the target to AppBarLayout and keeps the insets only when the bar fits system windows, storing null otherwise. When that value differs from the stored one, it writes the field g, recomputes setWillNotDraw from the status-bar foreground and top inset, and requests layout. The default case does the same kind of thing for CoordinatorLayout. It compares against getLastWindowInsets, writes n and the top-inset flag o, and adjusts setWillNotDraw using the background. It then walks the children, but the loop only breaks if the insets are already consumed. No child behaviour ever gets the insets.

The root problem is that this code duplicates each view's own onApplyWindowInsets logic by reaching into unclearly named private fields. Rather than fix the child loop and keep mirroring every internal detail, I'll hand the insets to the view itself through ViewCompat.dispatchApplyWindowInsets and return what it returns. The app bar then does its own fitsSystemWindows check, change detection, redraw flag and layout request. The coordinator stores its insets and status-bar flag and dispatches to children's behaviours itself. That needs a ViewCompat import. The Objects and WeakHashMap references those cases used may still serve other cases, so I'll check before touching imports.

One edge case needs care. If this wrapper is installed as the OnApplyWindowInsetsListener on the very view it targets, dispatching back into that view could re-enter the listener. I need to look at where kinds 8 and the default are registered to make sure that can't loop. The return value also changes meaning. Before, the callback always returned the incoming insets untouched. Now it returns whatever the view's handling returns, which may be consumed. I should check that the caller copes with that.

The cascading-menu lookup walks showingMenus until it finds the entry for a given menu and falls back to -1 at the end. It currently compares against the entry's menu field. I mean to compare against listener instead, which probably fits how CascadeEntry's fields are now named and set. I still need to confirm against CascadeEntry that listener really holds the menu being closed, or closes will silently miss.

Tests should cover both views. An AppBarLayout with fitsSystemWindows off should end up with no stored insets; with it on, it should report the top inset. Dispatching identical insets twice should not trigger a second layout. A CoordinatorLayout child whose behaviour overrides onApplyWindowInsets should actually receive the insets. For the menu, closing the second of two cascaded menus should find index 1, and closing a menu that isn't showing should find -1.